In PkgPreloadTask's download path, the exception variables and the logging helper's parameter have vague, numbered names like e2, e3 and str. They make the error handling harder to read and maintain. The variables should have conventional, descriptive names. Behaviour, log text and file cleanup must stay exactly as they are.

The preload method ends with two catch blocks. One catches SocketTimeoutException or EOFException as e2 and logs at debug level, leaving the partial file in place. The other catches any other Exception as e3, logs it at error level with the stack trace, and deletes the file if it is not null. The helper withPrefix takes a parameter called str and puts the package name and priority name in front of it. The numbered names suggest there were once other catch variables, and they tell the reader nothing. Since the two catch blocks are separate scopes, both can use plain e without a clash, and the helper's parameter can be called message to show its role.

This is a rename only. Nothing changes in control flow, in which exceptions are caught or in what order, in the log strings, or in whether the file gets deleted. A separate test has little to add. Existing behaviour tests should still pass: a timeout keeps the partial file, a generic failure deletes it, and the log prefix format stays the same.